When a job cannot be loaded on the job details screen (for example, the job no longer exists), the app shows the server's message in a popover. Closing that popover leaves the user on an empty details screen with nothing to do. Dismissing the message should close the details screen too, so users return to where they came from.

In HooplaViewModel's error path, when the activity is not in tinderMode, it calls DateUtil.showMessage with the server's description, or the message if the description is empty, and then returns. Nothing reacts to the user closing that alert, so the details activity stays open with no job to show. The fix is to set the dismissListener on the popover that showMessage returns and have it call activity.finish(). This ties the end of the screen to the user reading the message. Finishing right away would be wrong, because the user would never see the text. The tinderMode branch already moves on to the next job, so I leave it as it is.

The test opens a job id the backend probably does not know, 424242. It waits until a PopoverView is among the activity's fragments and checks that its description is the server's text, "No such job.". It also checks that the activity is not yet finishing. It then dismisses the popover and waits until isFinishing is true. This pins down both the message and the order: the message is shown first, and the screen ends only after the popover closes.